Today the model-format tests only read the sample car.xfm and check its parent links and one property value. Nothing checks that a model we write can be read back, and names with XML special characters such as "Fish & Chips <Deluxe> \"special\"" are never exercised. Nothing checks clipboard copy and paste either. I want confidence that three things hold: a model written by the pulled writer reads back with the same name and elements; a model's XML string opens with both the DOM-based and the pulled reader; and an element copied to the clipboard pastes back with its name and properties.

Right now ModelFileFormatTest opens car.xfm through the FeatureModel constructor and checks that engine and gps hang under car, and that engine's "power" property is "150". That proves we can read a hand-written file. It says nothing about our own output. We have several ways to produce model XML: PulledWriter, IPVModel.toXMLString, and the clipboard path in ConsulTransferData. If any of them fails to escape a character, or writes a namespace a reader does not expect, nothing catches it today.

I'll add three round-trip tests that work on in-memory streams, with no temporary files.

The first builds a fresh model with ModelCreator.createModel, using a deliberately awkward name that holds an ampersand, angle brackets and double quotes. It writes the model through PulledWriter into a byte array, asserting that write returns true. It then reads the bytes back with PulledReader, passing null as the second argument, which I think is optional context that the test does not need. The test checks the name and the element-list size.

The second serializes the same kind of model with toXMLString. It encodes the text as UTF-8 and feeds it to both FeatureModel and PulledReader. Both must recover the tricky name, and the pulled result must keep the same elements-root ID. That ensures the two readers agree on text from the same writer.

The third opens car.xfm and looks up engine. It turns engine into clipboard bytes with ConsulTransferData and asserts that canHandle recognises them. It then pastes into a fresh ConsulTransferData and checks that exactly one object comes back. That object must be an Element named "engine" that still has power "150".

Alongside this, VName spells out the model namespace URI as a literal in each of its XML writing paths. Those paths are DOM creation, two StringBuffer variants and two stream variants. I'll point them all at ModelConstants.MODEL_NAMESPACE so every writer emits the same namespace a reader looks for, and a later change to the URI can't leave one path behind. Whether other classes repeat the literal still needs a look.

The edge cases to cover are escaping of all the special characters in the name and stable IDs across a round trip. The clipboard payload must also stay recognisable to canHandle.